The request classes call the session and string helpers through several different names, such as getUid versus the session's user-id accessor, and toErrorResponse versus parseError. This no longer fits a single consistent API. ResetPasswordRequest and its siblings should use the one agreed set of helper names so the project builds and behaves uniformly.

ResetPasswordRequest builds its form parameters from UserSession: account, uid, pid, plus an empty "reset" key. It fills uid through getUid(). When decoding as UTF-8 throws UnsupportedEncodingException, it falls back to StringUtils.toErrorResponse(e). Sibling requests such as CancelAccountRequest and the cache-string requests are being moved to getUserId(), errorResponse and saveResponseHeaders. The old names here therefore probably stop resolving, and the class has to follow.

I rename only the two call sites: uid comes from getUserId() and the catch returns StringUtils.errorResponse(e). I keep wrappers off the old names, because the other request classes already use the new ones and one vocabulary is the point. Parameter keys, the empty "reset" value and the UTF-8 decoding stay as they are. A test should check that the params map still carries acct, uid, pid and an empty "reset", with uid equal to the session's user id. It should also check that a decode failure still yields an error response.